The pagination callback that list screens pass to the scroll listener is modelled on a media-player interface. "Is more data loadable" is read from isPlaying, the loaded item count from position, and "fetch the next page" is triggered through release(). Anyone reading these screens is misled about what the members do. The paging contract should say what it means, without changing paging behaviour.

Today BaseBookListFragment implements Player. Its isPlaying returns true only when the view model still reports more pages (isLoading) and the load state is neither LOADING_MORE nor REFRESHING. position returns the size of itemsLiveData, or 0. release() calls viewModel.loadMore(). addPaginationListener reads these members in onScrolled: it returns early when isPlaying is false, and calls release() once findLastCompletelyVisibleItemPosition() is at least position - 1. The logic is fine; the names are the problem. The existing KDoc already has to explain that "release requests the next page", which shows the names don't carry the meaning.

I'll add a dedicated paging interface with canLoadMore, loadedCount and loadMore() rather than reuse Player. Player may mean something real elsewhere, and bending it further would only spread the confusion. Every implementer has to move together, because the listener extension changes its parameter type. That covers this base fragment, BookRequestDetailFragment, BookRequestsFragment, ReviewListActivity, the extension itself, and the KDoc and comments that mention the old names. Any other user of Player probably needs a check before anything is removed. The getter bodies stay the same, including the empty-list case that returns 0. A test should confirm that scrolling to the last item calls loadMore exactly once when canLoadMore is true, and not at all during LOADING_MORE or REFRESHING.